Several Robolectric screen tests (templates, painter, coloring) each carry their own copy of the same plumbing. Each one marks today's daily login reward as taken in the "dottodot" preferences, launches the game and waits for Categories. Each one polls until a condition holds while frames run and background downloads finish. Each one reads private fields of screens by reflection. The copies drift apart and clutter the tests. I want the shared game-run test helper to offer these three things once, so every screen test can start on Categories, wait on a condition and read a field the same way.

Today GameRun launches the activity, runs frames by idling the main looper for a given number of milliseconds, finds actors, and can read a Stage-typed field from the current screen. It does that by walking the screen's class and its superclasses with getDeclaredField. That walk is tied to the screen and casts to Stage, so tests that want any other private field write their own reflection. ColoringScreenTest, for example, reads only ColoringScreen's declared fields and misses inherited ones. The templates and painter tests also each have a private until helper and their own setup that writes last_login_day.

I plan to generalise the reflection into a static field(target, name) that returns Object and searches up the hierarchy, failing with IllegalArgumentException carrying the name. stage(field) then becomes a thin cast over it. Making it static lets tests call it on any object, such as a screen or a layer, and lets it be imported statically, which the templates and painter tests do.

For waiting, the catch is that Robolectric fakes the clock. Idling the looper advances game time, but downloads from the content server and the screens' own threads need real wall time. So until loops a bounded number of turns (600). Each turn runs 100 ms of frames and sleeps 50 ms, and the loop stops as soon as the condition is true. After that it asserts the condition with the message "waited about 30 s", so a hang fails clearly instead of running forever. I count in turns rather than elapsed time because the faked clock is not a reliable limit. An interrupt during the sleep is rethrown as IllegalStateException. The method returns this so it chains like frames.

For the start, onCategories writes today's DAY_OF_YEAR into last_login_day with commit, so the reward popup does not appear. It then constructs a run with "Painter" and runs 2000 ms of frames, as the painter test did by hand. That setup has to happen before the activity is created, which is why it lives in a factory and not on an instance. Once this is in, the callers drop their local helpers and their Field, Calendar and BooleanSupplier imports. TemplatesScreenTest stops pre-writing the login day in setUp, and its open helper still needs a look to make sure it gets the same state. The tests pin this down themselves: each should still reach Categories without the reward dialog, and their waits should complete.